The LoadDataDialog class puts each opening brace on its own line, so it does not match the brace style used in the rest of the codebase. Reformat it to put opening braces at the end of the declaration or statement line. Behaviour must not change at all; the goal is consistency and easier review and merging of later edits.

LoadDataDialog is a singleton. It has a private constructor, a static instance, and getInstance. showDialog and destroy each post a Runnable to SwingUtilities.invokeLater. Inside it, the JDialog is created and made visible only when it is null, and disposed and nulled only when it is non-null. Every class, constructor, method and if block puts its opening brace on a separate line. The anonymous Runnable bodies already use same-line braces, so the file mixes two styles. Other files probably get the same treatment as part of a project-wide style pass.

I only move each opening brace up to the end of the line before it. I leave indentation, the null checks, the invokeLater wrapping and the calls to UndecorateModalDialogManager and LoadProgressPanel untouched. I could fix threading or naming while I'm in the file, but mixing behavioural changes into a formatting pass would make it harder to review. No new test is needed. Existing tests, if any, should still pass, and a build confirms the file compiles.